The promotion suite has no tests for two jobs. Job 71 is an agent moving their commission into their balance from the agent overview. Job 73 is a user joining the agent cooperation scheme, which should open a Zalo chat with the main agent. Either flow could break without a failing test. I want both jobs run against the stub server, the same way the existing promotion jobs are. The commission test should end on the success message. The cooperation test should end on the chat being opened for the configured agent number when Zalo is installed.

This test class already drives promotion jobs through StartDriver against the stub server, and job 72 already builds a sub-account form through newMemberForm. I am putting that helper next to job 72, beside the new agent test. The helper goes FullPromotionActivity, then member, then add, and waits for the invite list POST. That grouping keeps the promotion screens together.

For job 71, the mine page's agent banner opens agentActivityClass when allAgentFlag is "1". Walking the mine page only to reach that banner adds fragility, so I start that class from ClassRegistry directly. This is the same target the banner would launch. The test first checks that the page is an AgentActivity. It then waits for the overview GET and lets the page settle for a second so the commission cards are bound. Next it taps the cardDetailTextFive control on each AgentOverviewCommissionView, because I don't want to depend on which card comes first. The tap should raise a confirm AlertDialog, and its positive button should send the transferIn GET. The final check compares the message of the dialog then showing with the transferSuccess string from the page's own resources. That pins down the wording the user actually sees, not just the request that went out.

For job 73, the mine menu's "join cooperation" entry goes through NavPage.Others.JoinCooperation to joinCooperationActivityClass, so I start that class the same way and check that the page is a JoinAgentCooperationActivity. The target depends on AppConfigManager.appConfig.mainAgentZalo, so I set a number with a leading plus before starting the page. The row probably behaves differently depending on whether Zalo is installed. I cover the installed case by registering a com.zing.zalo activity with a MAIN/LAUNCHER intent filter in the shadow package manager before tapping row7.

The assertion checks the data string of the next started activity. It should be the Zalo chat link carrying the number without its leading plus. That pins down both that the link is built from the configured number and that the number is normalised. The branch where Zalo is missing is left untested here and may deserve its own case later. WalletJobsTest, RecordsJobsTest and VietnamJobsTest are changing in the same effort. Those changes don't affect these tests beyond sharing StartDriver.